When an ad is dismissed, the app's ad listener never learns about it. The close event arrives over the listener binder interface and is acknowledged, but onAdClosed is never called. Anything waiting for the ad to close stays stuck. Closing should reach the listener like the other ad events do.

AdListenerStub handles incoming transaction codes and sends each to the matching AdListener callback. Code 3 is the exception. It is acknowledged and gets the usual no-exception reply, but the handler breaks out without calling onAdClosed, and a comment says this is deliberate. The other codes, such as onAdFailedToLoad and onAdLeftApplication, do dispatch. Leaving a single event silent looks wrong, not like a feature. The fix is to call onAdClosed in that case and keep the reply behaviour as it is. The comment about the "ignored code 3" also needs to go, since it would no longer be true.

For the test, in AppStartTest I want to go through the real path, not just call the stub's method directly. I'll wrap an anonymous AdListenerStub in AdListenerProxy and call onAdClosed on the proxy. This runs the full round trip through the transact path and shows the callback fires. The stub's other abstract callbacks can be empty.